The Facebook login screen calls the Facebook SDK through short, unclear method names such as `a()`, `b()`, `d()` and `j()`. Those are not the names the SDK publicly documents, so the code is hard to read and probably does not build against the published SDK. The cancel callback is affected too: it is declared as `a()` instead of the interface's cancel method. The login flow should call the SDK by its public names and keep its current behaviour. That covers login, the profile fallback, the cancel path and cleanup when returning to the main screen.

Here is what the activity does today. It starts a read-permission login for "public_profile" and "user_friends" and creates a callback manager. On success it builds a "me" Graph request from the login result's token, sets the fields parameter and starts the request. In the Graph callback it reads the current profile. If the profile is not loaded yet, a ProfileTracker waits for the first non-null profile, logs the first name, logs in with it and stops tracking. Most of these SDK calls go through an opaque name: `LoginManager.a`, `CallbackManager.Factory.a`, `loginResult.a`, `Profile.a`, `newProfile.d`, `profileTracker.b`, `request.j`. The cancel override is `a()` as well. None of these read as the SDK's API. Against the published `FacebookCallback` interface, the `@Override` on `a()` probably does not even compile.

I map each call to the public method it stands for: `logInWithReadPermissions`, `CallbackManager.Factory.create`, `getAccessToken`, `Profile.getCurrentProfile`, `getFirstName`, `stopTracking`, `executeAsync`, and `onCancel` for the callback. Code that already uses public names stays as it is, such as `registerCallback`, `newMeRequest`, `setParameters` and `onCurrentProfileChanged`. I could wrap the odd names behind a local adapter or pin an SDK build that happens to expose them. I reject that because it hides the real API and diverges from the friends-sync task, which moves to `GraphRequestBatch`, `newMyFriendsRequest` and `GraphJSONArrayCallback` alongside this work. Other callers of the SDK in the project still need a look for the same kind of names.

Behaviour must not shift. `stopTracking` is called in two places: inside the tracker once a non-null profile arrives, and in `backToMain` behind the existing null check on `profileTracker`. The cancel path must still log and go back to main. A test should pin down three things. First, the activity compiles against the public SDK. Second, a cancelled login reaches `backToMain`. Third, when `getCurrentProfile` returns null, the tracker logs in once with the new profile and then stops.